In the activity information list, the activity's own list and the adapter's data are two separate lists. A refresh keeps a copy in one and the server list in the other, and every later page is appended to each on its own. They should be a single list, so the code cannot later index rows that the adapter does not hold.

Right now a refresh sets mList to a new ArrayList copy of result.getData() and passes the original list to adapter.setNewData. On a load-more the page goes into mList with addAll and then into the adapter with addData. This keeps two parallel lists that only agree as long as every path updates both. The field's comment even warns that the reference is replaced on refresh. The plan is to set mList to the server list itself and hand that same list to setNewData. Load-more then appends only through adapter.addData, because the adapter's data is mList. Calling addAll as well would add every page twice. The other list screens get the same cleanup.

Edge cases: this relies on setNewData storing the list it is given rather than copying it, which probably holds for this adapter. A null getData() on refresh also still needs a look. A test should check that after a refresh plus a load-more, mList and the adapter data are the same object, with each page present once.